GraphFragment's line-chart code does not match the MPAndroidChart API it calls. The list handed to LineData is typed with the project's own LineSeries, and the left axis from chart.getAxisLeft() is stored in a ChampionState variable, so the types don't line up. The graph code should use the charting library's own types directly, the same way ChampionTierDetailFragment's radar chart is being aligned.

Right now buildLineData collects its per-segment datasets into an ArrayList<LineSeries>, and the axis setup stores chart.getAxisLeft() in a variable typed ChampionState. ChampionState is imported from common and reads like champion game state, not an axis type. getAxisLeft() is a MPAndroidChart call and returns a YAxis. The datasets feed LineData, which works with the library's ILineDataSet interface. These wrapper names don't match what the library produces and expects, so I'm replacing them with the library types rather than keeping adapters around. The same kind of switch happens in ChampionTierDetailFragment: RadarSeries becomes IRadarDataSet, AxisLabelFormatter becomes IndexAxisValueFormatter, and PositionArgs becomes FragmentPagerItem.

The work here is swapping the imports and the two declarations. Since the variable is now typed YAxis, it needs a YAxis import. That import probably already exists, because rightYAxis is configured nearby, but I still need to check. The axis calls that follow, such as setDrawLabels(false), are YAxis methods, so they should compile with no changes. The ChampionState import is probably unused after this, so it goes. The main check is that the project compiles. It's also worth rendering the graph to confirm the datasets still draw and the left axis stays hidden.